Player properties set through SetUserProperties never reach ThinkingData. The method builds the JSON object and logs the values, but nothing is sent. As a result, analytics has no user name, levels, user id, uid or server for players. Those properties should be recorded in the SDK.

SetUserProperties logs its arguments under the TAG. It then fills a JSONObject with the values, including userId, uid and server, inside a try that catches JSONException. After that the object is dropped, which matches the current doc comment saying the values only reach the log. The fix is to call TDAnalytics.userSet with the object inside the try, after the last put. The object is complete at that point, and if a put throws, nothing half-built is sent. I use userSet rather than a track event because these are persistent user properties, not an occurrence. I also update the doc comment so it no longer says the values only reach the log.

The existing test asserts that nothing is sent. It needs to become: exactly one line is sent, that line starts with "userSet appId=app-1", and its properties carry UserName "name" and server "s1". SetGameRoleInfo should still only log, so the test keeps checking for two log entries under the ThinkingAnalytics tag.